After isha, when the app loads the next day's prayer times, every time still lands on today's date. Fajr for tomorrow then looks like it is already past, and the shared prayer-times instance is probably treated as out of date and rebuilt on every call instead of being kept. The times should be placed on the date they were loaded for, whether that is today or tomorrow. That way the next-prayer countdown and the current-prayer index stay correct overnight, and repeated calls return the same instance once tomorrow's times are loaded.

Right now the loading code asks `cityDatabase.getDayTimes(cityId, calendar.getTime())` for a row keyed on `calendar`, which can be a later day than now. It then turns each of the six columns, from `sobh` to `isha`, into millis through `timeToMillis(String)`. That helper starts from `Calendar.getInstance()`, so its base is always today's date. It zeroes the hour, minute and millisecond and adds the parsed "HH:mm". The comment above the query already admits the mismatch: the row may belong to a later date, but the times are placed on today. So when the day being loaded is tomorrow, each entry in `MainApplication.calendars` ends up a day early.

The cause is that `timeToMillis` has no idea which day it is working for. The cleanest fix is to hand it the day: add a `Calendar day` parameter and clone that instead of `Calendar.getInstance()`. The same zeroing then gives midnight of the requested day, and every caller passes the `calendar` it already used for the query. I could instead add a day to the results afterwards, or patch whatever check decides whether the cached instance is stale. Either of those would leave `timeToMillis` wrong for any day other than today and spread date handling across several places. Passing the day keeps all of it in one helper. The javadoc and the comment near the query need to say "the date of day" and "the date of calendar" instead of "today's date".

Some edge cases need care. Cloning `day` keeps its time zone, so the result stays in the default zone as long as the calendar was made from `Calendar.getInstance()`; that is worth checking at the call sites. The daylight-saving loop after the six assignments adds its hour to whatever base it gets, so it should work the same on the new date. Text without a colon still throws, as the javadoc says. The entries in `MainApplication.calendars` are still created from `Calendar.getInstance()` and then overwritten with `setTimeInMillis`, so only their millis change. The freshness check in `getInstance` probably compares stored times against now. That comparison still needs a look to confirm it now sees tomorrow's fajr as future.

The test should set the clock past isha, say 23:30, and call `PrayerTimes.getInstance` twice. It should assert with `assertSame` that the second call returns the same object, because tomorrow's times are now in the future. It should also keep the existing checks: the remaining-time string counts to the next day's fajr using the stored row for the following day, and `getCurrentSalatIndex` is 0.